In the banner editor, text the user types into a template field can turn out too long for its box. Drawing shrinks the text to fit, but only down to a minimum size, and beyond that it no longer stays on one line. Nothing currently tells the editor this has happened. The preview view needs a way to report whether any text in the loaded design still does not fit after that shrinking, so the editor can warn the user before the banner is finished.

Right now the preview view stores edits through updateText and putText into textOverrides, and drawDesign handles fitting while it draws. Nothing outside drawing can ask whether a line fit. I want a read-only check that works from the same inputs. It parses designJson with the current overrides through parseDesignTemplate. It takes the canvas size from the spec, or from baseBitmap when the spec gives none. For each text element it rebuilds the box width and text size from relW and relH. I measure at the design's own size, not the view's on-screen size, so the answer does not depend on how the preview is scaled. I don't render anything: I set up a Paint with the element's typeface, making it bold for "bold" or a numeric weight of 600 or more and italic for "italic". Then I measure the text once at the smallest size the shrinking allows. If it is wider than the padded width plus a 0.1 tolerance even at that size, shrinking cannot save it.

The margin, padding and minimum-size numbers have to match what drawDesign really uses. I still need to check them against it, or this check and the drawing will disagree. With no base bitmap or design loaded, the check returns false. Elements with empty text, a non-positive box width or a non-positive text size are skipped. The editor screen still needs to call this and show a warning; I'll look at where to hook that in. Tests should cover these cases: a long string in a narrow box returns true, a short one returns false, bold text tips the result at a borderline width, and the no-design case returns false.